The remote playback screen breaks in several ways. Coming back to it after it has been in the background leaves the recording stalled, because nothing logs in again or reconnects the stream. Leaving it for good leaves its worker threads, audio track and camera callbacks behind. Before the total length is known, the progress bar can jump to an absurd value. On phones without hardware decoding, any video frame over 512 KiB crashes the screen. Playback should resume on return, clean up fully on exit, keep the bar sane, and survive large frames.

In onCreate, PlayRemoteActivity hands an anonymous EasyCamPlaybackStreamCallback to setPBAVStreamCallback and keeps no reference to it. It keeps the login and command callbacks in fields, along with loginSequence and sessionId, and starts a video and an audio worker thread. Nothing in the class handles the return from the background or final teardown. The sibling activities log out in onStop, and this screen probably does the same, though I still need to check its stop path. Either way, once it has stopped, no new session is opened. Every callback stays registered with the EasyCamApi singleton after the activity dies, and the two threads and the AudioTrack are never released.

For the return path I am adding an onRestart. It puts the stream callback back with setPBAVStreamCallback, adds the login callback under the current loginSequence, and logs in again with the intent's "netid" and "key" extras, CommonUtils.getLoginParameter() and 0, 0, 7, 30. The result goes into sessionId and loginSequence is incremented. A fresh login restarts the recorded file from the beginning, and I accept that rather than trying to seek back to where the user left off. To reattach the stream callback I need a handle on it, so the anonymous instance now also goes into a new streamCallback field. I could build a new callback inside onRestart, but that would duplicate the whole anonymous class. This matches what AdvancedCameraActivity and ControlCameraActivity get, where onRestart logs in again under the next sequence.

onDestroy interrupts videoQueueProcess and audioQueueProcess, releases audioTrack and removes the login and command callbacks. The video loop already exits on interruption, so interrupting is enough and I don't need a separate stop flag. Removal goes by the stored instances, so the same objects that were registered come back out.

The seek bar's progress in onTake is the timestamp in seconds divided by totalTimeSec, times 100. While totalTimeSec is still 0, that division gives Infinity, which the int cast turns into Integer.MAX_VALUE. At timestamp 0 it gives NaN, which becomes 0. I am guarding the update so progress is left alone until totalTimeSec is non-zero. Clamping the result instead would still produce a bogus position on the first frame.

On the software decode path, h264ByteBuffer is a direct buffer of maxVideoFrameSize, 524288 bytes. Each frame is rewound and put into it, so a longer frame throws BufferOverflowException. Dropping such frames would corrupt the decoder's reference chain, and raising the constant only moves the limit. So when length exceeds the buffer's capacity, I replace the buffer with a direct one of exactly that length before the rewind and put. The buffer never shrinks afterwards, which is fine. The Javadoc on maxVideoFrameSize and the matching comment in ControlCameraActivity need rewording, and that activity gets the same growth check.

Tests should run the activity under Robolectric's ActivityController. After stop and restart, a new login should happen with an advanced loginSequence and the playback stream callback should be registered again. After destroy, both worker threads should no longer be alive and the callbacks should be gone from EasyCamApi. A frame longer than 524288 bytes on the software path should decode without throwing, and the seek bar should stay at its initial progress until the total time arrives. Reflection on the fields is likely needed to reach the threads and the buffer.